MainPresenter still talks to its query base through the older style: function accessors for the current and loaded query, plus two separate ways to push a new query, one immediate and one posted. Other presenters and view models are moving to one query-setting entry point and property-style access to the current and last completed query. MainPresenter should follow the same convention so that every query-driven screen reads and updates its query the same way. Its behaviour must not change: counter bumps still have to collapse into a single load, and the path, configs, tabStacks, retailers and cities comparisons still have to work.

Right now MainPresenter reads the query in two ways. `currentQuery()` is what was last requested, and `loadedQuery()` is what the last finished load ran with. Its load steps compare the incoming query against `loadedQuery()`. `handleAbUpdate` checks path. The configs decision checks path and configs. The stack update checks tabStacks. The repository reset checks retailers, and the location emit checks cities. On the write side, most triggers call `submitQuery`, but `onRouterStacksChanged` calls `postQuery`. The coupons presenter even calls a static `AsyncQueryPresenter.postQuery(this, ...)`. Those are three spellings of one idea, and the target convention is a single `setQuery` with `currentQuery` and `resultQuery` as properties.

The conversion is mostly mechanical, but the meaning has to carry over exactly. `loadedQuery()` becomes `resultQuery`, and `currentQuery()` becomes `currentQuery`. Every comparison in load keeps its operand order and its `!=`. `showRateHintStub` still returns early while `resultQuery.path` differs from `currentQuery.path`.

The counter idiom matters most. `checkDataUpdate` builds its cities value from the loaded query, and the comment beside it says repeated calls before the next load all send the same value. `onRouterStacksChanged` builds its tabStacks value the same way. So both have to read from `resultQuery`, not `currentQuery`, or repeated events would keep incrementing and stop collapsing into one load. CouponsPresenter uses the same pattern for fetchModCount and envInfoModCount, and its comment states the collapse explicitly. The other paths stay as they are. The credentials reload bumps retailers, cities and path from `currentQuery`, the default-location path bumps configs from `currentQuery`, and the relaunch path bumps configs from `resultQuery`.

The risky spot is `onRouterStacksChanged`. It used `postQuery`, which probably deferred the update or allowed calling it off the main thread, and with this change it calls `setQuery` like everything else. Before relying on that, I need to check two things. First, does `setQuery` accept calls from whatever thread the router stack stream emits on? Second, is it still fine to call `setQuery` while a load is in progress? The `isNotLoadingConfigs` filter already drops stack changes while configs are loading, which helps. Still, whether `setQuery` gives the same ordering as the old posted call is something to confirm in the base class, not assume. The same question applies to the coupons presenter, whose network callback also moves from the posted form to `setQuery`.

A few comments near `checkDataUpdate` and the default-location branch still say "loadedQuery" and "submitted". They remain accurate in intent but use the old vocabulary, so I should review them while I am in the file. The base presenter has to offer `setQuery`, `currentQuery` and `resultQuery`. Any remaining callers of the old names in other presenters probably need the same treatment, and the view model that sets a share id is one of them.

Tests should pin down the behaviour that matters. Calling the data-update path several times before a load finishes should produce a single cities bump, one above the loaded value. Several router stack changes before completion should collapse the same way. A path change with a city and a session should trigger the AB update exactly once. Bumping configs after launch should force a configs reload. A retry in `showRateHintStub` while a path change is still unloaded should be ignored.